The home screen's content can't be placed by other screens because its class is private. It can only be built as a plain composable, not dropped into a lazy column as an item. It also keeps its own copies of the error banner, the offline notice, the favourites row padding and spacing, and the favourite-app items. The setup screens and media cards already provide these. I want the home content usable as a lazy-column item from outside, and I want it to use the shared pieces and shared theme and text components. The home screen should then look and behave like the rest of the launcher, with one place to maintain each piece.

Right now `HomeScreenContent` is a private class. It takes an `onBack` lambda, a `FocusRequester`, a context, a coroutine scope, a `LazyListState` and the `LauncherState` view model. It draws a greeting, the date, an optional error banner, an optional offline notice, the "Favorieten" heading, a `LazyRow` of favourites and a hint line. The banner comes from a local `ErrorBanner(error)`. The offline notice is `NoInternetSticker(focusRequester)`. The row uses `favoritesContentPadding`, `favoritesArrangement` and `favoriteAppItems(...)`. The hint reads `viewModel.apps.value.isEmpty()`.

The need is reuse. The class is private, so nothing outside this file can host it. The local helpers duplicate what `SetupScreens` and `MediaCardsKt` already provide. I'll make the class public and give it a property holding a `LazyItemScope` composable that just invokes the content. A caller can then pass it straight to a `LazyColumn` item without wrapping it. The banner becomes `SetupScreens.UpdateScreen` and the offline notice becomes `SetupScreens.SetupScreen`, each called with the current composer wrapped through `E.p_2.wrap` and a zero flags argument. The row takes `SetupScreens.contentPadding` and `MediaCardsKt.spacing`, and its items come from `ListLoader(...)` applied to the row scope. I'm keeping the class rather than switching to a top-level function because callers need the captured state bundled into one object. The constructor types for `onBack` and `focusRequester` change to `P1.a_2` and `V.p_2`, and the font weight is read through `.real`. These forms are unclear to me, so I'll confirm their types against the shared components before relying on them.

There are two edge cases. First, the error state is cast to `Update` before it goes to `UpdateScreen`. I need to check what `DefaultStates.currentErrorStates` can actually hold, because any other type would fail at the cast. The banner and its spacer must still appear only while an error is set. The offline notice must still depend only on `ConnectionState.isAvailable()`. Second, the hint now reads `viewModel.apps` directly instead of through `.value`. That probably means `apps` is no longer a state holder. I need to make sure the hint still updates when the app list changes.

The imports change too. The theme, heading and text components come from the shared `app.ui` versions under the existing local names. The `FocusRequester` import goes away, and `Update` and `currentComposer` are brought in. I should also look for other callers of the old local helpers in case something else still uses them.

A test should pin down five things. The banner shows only when an error state is present. The offline notice shows only when the connection is unavailable. The hint switches between "Zet je apps op Start met App toevoegen." and "Kies een app om te beginnen." based on whether the list is empty. Clicking the row still scrolls back to item 0. Finally, the exposed item renders the same content when hosted in a lazy column.